The model classes no longer match the current contract interfaces or the request builder's method for adding query parameters, so they fail to build. The room detail model and its siblings need to implement the contracts as they now stand and attach parameters the new way, while keeping the same endpoints and parameter keys.

Today the room detail model implements RoomDetailContract.Model. Its getRoomDetail, doFavour and cancelFavour methods each build a request with RequestFactory.createApiRequest, attach roomId through the builder's param method, and then call execute. The contracts and the request builder have probably moved on, so I plan to implement RoomDetailContract.Presenter and call params instead. I still need to confirm that this nested interface declares the three request methods marked @Override with the same signatures, or they will not compile. I could add a param alias in the builder to avoid touching call sites, but that leaves two names for one operation.

The same edit applies across the other models, including recharge, login, point list, invoice, house detail and repair list. Main, pay and point also switch to differently named contracts, so their imports change too. The endpoint paths and the roomId key must stay the same. A test should check that each of the three requests still targets its own path and carries roomId unchanged.